Opening an encrypted email hangs forever when its decrypted text happens to contain one of the attachment markers, for example a close marker sitting before the attachment names, or an open marker that has no close after it. The app never finishes opening the message, and listing its real attachment names on a text-only email spins as well. Such text should be treated as ordinary text: the email should open fully, keep its text unchanged, still save its attachments, and a text with no attachments should yield an empty name list.

The attachment-name extraction in Email loops while `start`, the index of the open marker, is non-negative. Inside the loop it looks for the close marker with `str.indexOf(ATTACHBRACE_CLOSE)`, starting from the beginning of the string, not from `start`. Only when `end > start` does it record a name and cut `str`; otherwise it changes nothing and recomputes `start` from the same string. So if a close marker appears earlier than the open marker, or an open marker has no close anywhere, `str` never shrinks, `start` stays the same, and the loop never ends.

The fix is small. Searching for the close marker from `start` means a stray close marker earlier in the text can no longer be picked up, and if no close follows the open marker the loop should simply stop, since there is nothing left to parse as a name. I prefer breaking out over trying to skip past the lone open marker and keep scanning. With no closing marker after it, no well-formed name can follow, and breaking keeps the behaviour easy to reason about. The rest of the method, including the trailing cleanup that strips the attachment block from the end of the text, stays as it is.

Edge cases to keep in mind: a text whose only marker is a close marker never enters the loop, since `start` is -1, so it is already fine. A text where real attachment names follow a user-written close marker now finds the correct close after `start`. A text with an unmatched open marker returns whatever names were gathered before it, and for a text-only email that is an empty list.

While in this area I also want resources closed reliably, because a hang or exception here otherwise leaves things open. That means try/finally around the eml input stream in loadEml and the output stream in storeToEml. In EmailReceiver the inbox folder gets closed without expunge and the store closed even on failure. The line-reading helper in Auxiliar and the properties load in Configuracion need their readers closed too. A small null guard on `sentDate` in the message printer fits alongside.

For the test, I'll generalise `sendAndGetMail` so it takes the subject, the encrypted text and the attachments, and update the existing callers to pass "the secret part" with both attachments. The new test sends "3 >%%> 2" with one attachment. It opens the email by double-clicking, waits for "Email is fully open", and checks that `getCrpText()` is unchanged and that the attachment file, probably notes.txt, lands in the tmp dir. Then it builds a text-only Email containing "2 <%%< 3" and asserts the extracted names are an empty list under `assertTimeoutPreemptively`, so a regression fails fast instead of hanging the suite.